The accessors and drawing methods on SpriteImage have misleading names and parameters. The value in bits 12–23 of packedSize is the image height, yet the accessor calls it a frame count, and callers use it as a height. The width accessor says "frame width". The draw methods take unnamed ints (n, n2, n3, n4) and magic anchors like 20. One method, drawRegionScaled, does no scaling, and its first int is named packedSize though it is a source x offset. I want these names to match what the values actually are, so callers are readable and don't need explanatory comments.

Today SpriteImage stores a width in bits 0–11 of packedSize and a second 12-bit field in bits 12–23. The accessors are getFrameWidth and getFrameCount. setDimensions takes (packedSize, frameRows), and the constructor that cuts a sub-image passes width and height to it. So that second field is plainly the height. Every caller treats it that way too. Anchor's logo code uses getFrameCount for its vertical centering, and its comment even admits the value "doubles as its height". MoreGamesScreen uses it for itemHeight, and MessageBox passes it to layoutArea as the second dimension. The draw methods are similar. drawRegionScaled forwards its first int as the source x into Graphics.drawRegion and never scales anything.

The cause is just naming, so I'll rename rather than restructure. getFrameWidth becomes getWidth and getFrameCount becomes getHeight. setDimensions takes width and height. In the draw helpers, x, y, anchor and transform replace n through n4. drawRegionScaled becomes drawRegion, taking srcX, width, height, x, y. I'll also replace the literal 20 with Graphics.TOP | Graphics.LEFT, which is the same value in MIDP, so behaviour is unchanged.

I could keep the old names as deprecated aliases. But every call site is inside the project, and aliases would preserve the confusion, so I'll update all callers directly. These include KeyHandler (imageCount, bitmapWidth, labelWidth and the two label draws), MoreGamesScreen, MessageBox and Anchor. Anchor's comment should drop the "doubles as" wording. The packing behaviour stays the same, including the caveat in setDimensions that a height over 12 bits spills into the flag bits. That caveat remains a comment and I'm not changing the packing here. Some caller fields, like KeyHandler.bitmapWidth holding a height, keep their names for now and probably deserve a later look. Other files renamed alongside, such as Animation's image selection fields, still need checking so their call sites compile.

Since this is purely a rename, a test should confirm identical output. Take a sprite of known size and check that getWidth and getHeight return the dimensions passed to setDimensions. Check that a sub-image built with index, width and height reads the expected source x. drawAt should anchor top-left. drawRegion should pass srcX as the source x with transform 0. A KeyHandler label render, for example frame 3 on a 200-pixel strip, should still start at x = 150 with 50-pixel width.